Permission request codes are scattered as bare numbers across the app. The product spot screen asks for storage with 1 and for the phone call with 2. The welcome screen and the title bar base class also use 1, the home screen uses 2 for the camera, and product details uses 4108 for calls. Nothing ties a request to the check that handles its result, so a typo or a clash silently drops the user's grant, and the bill dialog or the call never happens. Each kind of permission request should have one shared, named code, used by both the request and its result check.

Today ProductSpotActivity requests CALL_PHONE with the literal 2 from the phone button's click handler, and WRITE_EXTERNAL_STORAGE with the literal 1 before opening the bill dialog on API 23 and above. Its onRequestPermissionsResult compares against the same literals. On 1 with a grant it sets popType to BILL and shows the product dialog. On 2 with a grant it calls image_phone.performClick() to retry the call. The numbers carry no meaning. The same call permission is 4108 in ProductDetailsActivity, and 2 means camera in HomeFragment. Storage is 1 in WelcomeActivity and in TitleBarActivity too.

I want each permission kind to have one name that both sides refer to. The common package already has a GlobalConstants holder, so I'll use PermissionsRequest.PERMISSIONS_REQUEST_SD_WRITE for storage and PermissionsRequest.PERMISSIONS_REQUEST_CAMERA for the camera. For the call permission I'll use ActivityForResultCode.CALL_PHONE_PERMISSION and share it between the spot and details screens. I could give each class its own private constants, but that keeps the duplicates and hides clashes between a base class and its subclasses. One shared set makes any overlap visible in one place. The behaviour inside each branch stays as it is: the grantResults length check, treating an empty array as a denial, and the performClick retry.

The value behind each name may differ from the old literal. So every place that still compares against a bare 1, 2 or 4108 has to move to the constant at the same time, or a grant lands in no branch. That covers WelcomeActivity, HomeFragment, TitleBarActivity's push request and ProductDetailsActivity. AppMainActivity probably handles TitleBarActivity's storage/phone-state request as code 1, per the comment there, and still needs a look. Some comments also still say "Request code 1" or "Request code 2" and should be reworded. One more thing to check separately: ProductSpotActivity extends TitleBarActivity, which makes its push-service request under the same storage code.

The instrumented test in ProductDetailsTest calls onRequestPermissionsResult on ProductSpotActivity with a hard-coded 1. It has to pass the storage constant instead. It should still confirm that tapping text_bill starts the permission request, and that a granted result opens the colour rows of the bill dialog. It would also help to test that a granted CALL_PHONE result under the call constant re-triggers the phone button. A denied or empty result under either code should open nothing.